When the wrapped adapter inside the sectioned grid adapter reports item changes, inserts or removals, the sectioned adapter passes the raw positions straight to the RecyclerView. Section headers are ignored, so any change after the first header animates or refreshes the wrong rows. Headers also stay at their old positions after data moves. The sectioned adapter should translate these notifications to its own positions and keep headers aligned with their data as items come and go. Emptying the list or filling an empty one should also refresh correctly.

Today the observer registered on `wrappedAdapter` updates `hasData` and then calls `notifyItemRangeChanged`, `notifyItemRangeInserted` or `notifyItemRangeRemoved` with the wrapped adapter's own `positionStart` and `itemCount`. The outer adapter's positions include header rows, stored in the `sections` SparseArray keyed by adapter position. Each `Section` holds both a `dataPosition` and an `adapterPosition`. Every data row after the first header is offset by the number of headers before it, so the forwarded positions are wrong. Nothing updates `sections` either, so after an insert or removal the headers stay keyed at stale positions and point at the wrong data. Separately, `hasData` is only set inside the observer callbacks. It should also be set in the constructor from `baseAdapter.getItemCount()`, so it is correct before the first notification.

For range changes, I map the first and last affected data positions through `toAdapterPosition` and notify the span between them. If headers fall inside that span they get rebound too. That is harmless, and simpler than splitting the range per section. For inserts, I compute the start with `toAdapterPosition` before touching `sections`, because the mapping must use the layout from before the insert. Inserted data rows are contiguous in adapter space, so notifying `itemCount` rows at that start is accurate. Then I move the headers along.

To move the headers I need a helper, `shiftSections(after, delta)`. It takes every section whose `dataPosition` is strictly greater than `after` and shifts it by `delta`, clamped at `after` so a removal cannot push a header before the removal point. It then rebuilds the SparseArray, recomputing each `adapterPosition` as `dataPosition` plus the section's index. The strict comparison means a header sitting exactly at the insert point stays put, so new items go at the top of that section rather than into the one before it. Rebuilding the array is easier to get right than moving keys in place, because sections keep their order and only their keys change.

Removals are the tricky case. If the removed range crosses a header, the removed data rows are not contiguous in adapter space. Also, clamped headers may collapse onto the same data position, so a single `notifyItemRangeRemoved` would be wrong. I detect this by checking whether the adapter span of the first and last removed items equals `itemCount`. If it does not, or if the list is now empty, I fall back to `notifyDataSetChanged`. I do the same for an insert into a previously empty list, tracked by capturing the old `hasData`. `hasData` probably controls whether headers are shown at all, so going between empty and non-empty changes more than just the inserted rows.

Tests should pin down several cases:
- inserting before, at and after a header boundary, checking the notified adapter positions and the new header keys;
- removing a range inside one section versus a range spanning a header, which should trigger the full refresh;
- removing everything, and then inserting into the empty list;
- a range change in a later section, which should be reported at offset positions.